The helper class holding `randomScaledMinus` has an unclear name, `b_2`, which says nothing about what it does. Every particle type calls it when randomizing positions. The helper needs a descriptive name so particle code is easier to read and maintain, and the random behavior should stay exactly as it is.

In the `type` 1 branch of `MultiTypeParticle`, four positions are drawn from `android.support.v4.media.b_2.randomScaledMinus(random, 2, 1)`, each scaled by `aspectRatio` or `baseSize`. The end values go through `ValueHelper.mapProportion` anchored on the matching start value. The name `b_2` is opaque, unlike its neighbour `ValueHelper`. The class is being renamed to `MixedHelper` in the same package, so every reference has to follow it.

This is a pure rename. Arguments, call order and the mapping through `mapProportion` all stay the same, so particle paths don't change. I could add a short import here, but I'm keeping the fully qualified form this file already uses so the change stays mechanical. Other callers also need updating: PulseParticle, BounceParticle, SpinParticle2, StyledParticle, VariantParticle, AlphaParticle, FlutterParticle, CurveParticle and more, including their imports. A build showing no leftover `b_2` reference is the real check. A seeded-`Random` test could also confirm that the type 1 start and end values come out unchanged.